Readers of stored voice data sometimes hang or return wrong audio. When several readers wait on the storage, cancelling one or writing new data can leave the rest asleep. A first buffer that is also the last part is never persisted. And a reader that switches back to the primary buffer keeps a stale offset. Every waiting reader should wake on cancel and on new data, a single-part recording should be persisted, and reads from the primary buffer should start at the right position.

Several readers and the writer share one `signal` monitor. `cancel()` and the write path both call `signal.notify()`, which wakes only one arbitrary waiter. If I cancel reader A while reader B also waits, B may be the one woken. B sees nothing new and sleeps again, so A never notices `cancelled`. In the same way, new data wakes only one reader, and the others stall. Tracking waiters per reader would be heavier. Since each waiter already rechecks its own condition in its loop, `notifyAll()` fixes both call sites cleanly. The stale comment in `cancel()` has to change to match.

There are two smaller defects. When `primaryBuffer` is empty (startTime < 0), the copy branch sets `persist = false` unconditionally. A buffer that arrives already marked `isLastPart()` is therefore never persisted, so I take `persist` from that flag. Also, when a reader falls back to `source = primaryBuffer`, the offset left over from the previous buffer carries across, so I reset it to 0. Tests should cover two readers where one is cancelled, a single last-part write, and the switch between buffers.